The chat test helpers duplicate app-launch and "open Bob's chat" logic across several test classes. ChatMediaJobsTest rebuilds the whole session-opening sequence because it needs to keep the activity it opened, and the deep_state tests build MainActivity by hand so they can wait for "homeA". The tests should share one path for each step, so fixes to it apply everywhere.

Today openBobSession calls openChatTab itself, takes the activity and Bob's id from it, clicks Bob's row, waits for "session2" and returns the root, the id and the IM chat. A caller that also needs the MainActivity, like ChatMediaJobsTest, which stores it in its own field, can't get it out, so it copies the whole body. I want to keep one implementation. I'll give openBobSession a parameter holding the chat tab's pair of activity and peer id, with openChatTab() as its default value. Existing callers stay unchanged, and ChatMediaJobsTest can call openChatTab, keep the activity, then pass the pair in. That needs the MainActivity import here. Returning the activity inside the Triple would have changed every caller.

The edge case is argument evaluation. With the default, openChatTab runs only when no tab is passed, so a caller that passes one doesn't open the tab twice. Separately, AppRun.launch gets a home route and a timeout so MineAJobsTest and HomeAChatsJobTest stop building the activity by hand. A test should check that a session opened with an explicit tab still reaches "session2".